In OtherToolsActivity, the location-permission result for request code 2 is checked against a bare 0, and a comment has to explain that 0 means "granted". The check should say directly that it is testing for a granted permission, so it reads clearly without the explanation. Behaviour should stay the same.

Right now onRequestPermissionsResult handles request code 2 by calling jumpWeatherHome only when grantResults is not empty and its first entry equals the literal 0. A comment above it says that 0 stands for PackageManager.PERMISSION_GRANTED. The magic number is the problem: a reader has to trust the comment, and if the comment gets lost the intent goes with it. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code. That means importing android.content.pm.PackageManager and cutting the comment down to the part that still adds something, the note that an empty array means the request was interrupted.

The isNotEmpty guard stays as it is, so an interrupted request still does nothing. Other request codes go through the when block as before. A test should confirm that a granted first result opens weather, and that a denied result or an empty array does not. This is a readability cleanup like the redundant-cast removals elsewhere in the project, not a change in behaviour.